The private chat screen's view binding no longer matches its layout. The layout's root is now a LinearLayout, but the binding still casts it to a ConstraintLayout. It also looks up the layout and view ids through a resource holder that is not this module's R class. Opening a one-to-one conversation therefore fails instead of showing the title bar, message list and input area. The binding should agree with the current layout. Every named view must still be required, and the error for a missing view must keep naming it.

Right now `ModuleChatActivityChatp2pBinding` holds its root as a `ConstraintLayout`. It resolves every id through `app.res2.ViewIds` and the layout through `app.res2.LayoutIds`. In `bind` it runs a long labeled `missingId` block. For each of the 24 views in alphabetical order, it sets `id`, calls `ViewBindings.findChildViewById` and breaks out on null. Only after every lookup succeeds does it cast the root to `ConstraintLayout` and call the 25-argument constructor. If a lookup fails, it resolves the resource name of the failing id and throws a `NullPointerException` with "Missing required view with ID: " in front.

The cause is that the layout no longer fits the binding. The root of module_chat_activity_chatp2p is probably a LinearLayout now. With that root, the final cast to `ConstraintLayout` throws `ClassCastException` even when every child is present. The ids also need to come from `com.calsavo.indigo.R` so they are the ones actually compiled into this layout. The child views themselves stay the same: the same 24 fields with the same types. So `ConvActivity` and the new `ChatUiHelper` can keep binding the edit text, the bottom layout, the record view and the mode switch by the same field names.

The existing style invites the minimal fix: change the root type, swap the id source and leave the chain of 24 near-identical blocks alone. I'd rather collapse it. I'll keep one `int[]` of `R.id` values in layout order, find each into a `View[]`, and throw on the first null. The constructor will then take the root and the array and cast each slot to its field type. The fields get reordered to match the array, so an index lines up with a field when you read them side by side. The cost is that the compiler no longer ties each field's type to its lookup. A wrong index or a wrong cast now shows up at runtime. That is why the order of the array and the constructor must stay in step.

Edge cases. The error still names only the first missing view, with the same message text and the same `getResourceName` form. But the lookup order now follows the layout, starting from `status_bar`, so when several views are missing a different one may be reported than before. A view found with the wrong type still fails with `ClassCastException`. That now happens inside the constructor after all lookups, not at the lookup. The root is still cast only after every child is found. `inflate(inflater)` still passes a null parent, so layout attributes on the root are dropped. `attachToParent` with a null parent still throws a `NullPointerException` from `parent.addView`. The long explanatory comments go, and only a one-line class comment stays.

Other code needs a look too. `ConvActivity` extends `BaseActivity<ModuleChatActivityChatp2pBinding>`. Anything there, or in the base class, that treats `binding.root` as a `ConstraintLayout` will have to change, because `getRoot()` now returns a `LinearLayout`. The layout XML itself has to carry every one of the 24 ids, or `bind` throws. Whatever still refers to `app.res2.LayoutIds` for this layout should probably move to `R` as well.

A test should inflate the layout with a real parent and check three things: that `bind` returns a binding whose `getRoot()` is the same `LinearLayout`, that every field is non-null, and that every field has its declared type. It should also check that `inflate` with `attachToParent` adds the root to the parent exactly once. Finally, it should remove one id from a test layout and confirm that the exception message names that id's resource.